The step-by-step output of the app launcher shows only the root view tree after each step, so toasts raised during a step never appear. Each step should also report any toasts it produced, with their Compose content or plain text, so toast behaviour can be checked from the output.

Right now `show(step)` prints a header naming the step and the controller's activity class, then prints `root().dump()`, and nothing else. A toast is a separate window and is not under the root, so it never shows up in the output. Robolectric already records every toast the app shows, in the application's shadow, so I can read that list instead of hooking `Toast` myself. Because the list grows across the whole run, I keep a `toastsShown` counter and print only the entries added since the last step, which means no toast is printed twice.

For each new toast I print a "toast" marker. If its view is a `ComposeView`, I print its `dump()` indented by two spaces so it reads as nested under the marker. Otherwise I print its text. `ShadowToast.getTextOfLatestToast()` gives the text of the latest toast only, so if one step shows several plain-text toasts, each one probably prints that same latest text. That is a limitation I need to watch. A test should show two steps each producing one toast, and check that each toast appears exactly once, under the right step.